Renaming a recording only changes the name in the list on screen. The saved recordings list is never updated, so once the recordings page is reopened or the app restarts, the old name comes back. Deleting already updates the saved list; renaming should do the same. After a rename, the stored entry for that recording file should carry the new name, and every other recording should stay as it was. This matters because users expect a rename to stick, and the on-screen list and the stored list should not disagree.

Today the rename callback in SoundItemListener sets item.fileName to the new name and then, if the fragment has a soundAdapter, refreshes that row. Nothing is written back to the "sp_file" preference that SoundStorage.getSoundList reads. The comment says so openly, which confirms the name only lives in memory. The delete path already reloads the list, writes it back through the Koin-provided Moshi adapter as JSON under "sp_file", and applies the edit. Rename should follow that same path so both operations store data the same way.

Inside the rename callback I'll load the stored list with SoundStorage.getSoundList. I'll match entries by file path using a SoundPathFilter built from item.filePath, not by object identity, because the stored list holds freshly parsed objects. Matching entries get the new fileName, and then the whole list is serialized back to "sp_file". If no entry matches, the list goes back unchanged. If several entries share the path, they are all renamed. The storage write happens whether or not the fragment has an adapter, so the old rule of "no adapter, no refresh" now applies only to the UI. SoundStorage.getSoundList now returns a MutableList, and SoundRecordFragment calls it directly.

The adapter's members now have readable names, so this file needs updating too: n becomes items, i(index) becomes removeAt(index) in delete, and showOp becomes isShowOp in onOpClick. The delete path keeps its index != -1 guard. A test should rename one of several stored recordings, then read SoundStorage.getSoundList again. It should check that only the entry with that filePath has the new name and that the list size is the same. It should also check that renaming works when the fragment has no adapter.